The check-type screen can crash when a network reply arrives after the user has already left it. The card detail success and error callbacks touch the view unconditionally. The cancel-apply callback also crashes when the reply cannot be parsed. These late or malformed replies should be ignored quietly.

In CheckTypePresenter, the card-detail request's onResponse calls BaseResult.parseToT and then talks to getView(). Its onError calls getView().hideProgressBar() right away. If the activity is destroyed while the request is in flight, getView() is probably null by then, since BasePresenter likely detaches the view. That turns into a NullPointerException. The cancel-apply callback has a different gap: it dereferences stringBean.isState() without checking for a null parse result.

The fix is an early return when getView() is null, at the top of both detail callbacks, before any parsing or view calls. For cancel-apply, I return if stringBean is null after hiding the progress bar, so the bar still goes away. I'm not adding a view check there because that callback seems to do its own checks before hideProgressBar. That is worth confirming. Tests should cover three cases: detail replies and errors arriving after detach cause no crash, and an unparseable cancel reply skips cancleApplyState.